The static accessors on NamedFlagPrefs are called a, b and c, so call sites such as CountUpdateRunnable read as noise and need the class comment to decode them. Give them names that say what each returns, and update every caller and comment, so the flag handling is readable without looking anything up.

NamedFlagPrefs keeps one on/off flag per int id in SharedPreferences under the key "<id>_<name>". a(p) returns the name, b(p, id) reads the flag and defaults to false, and c(p) returns the preferences. Nothing in these bodies is wrong; the trouble is that the one-letter names hide their purpose. In CountUpdateRunnable, the toggle has to explain itself in a comment that refers to "NamedFlagPrefs.b" and "NamedFlagPrefs.a". I am renaming them getName, getFlag and getPrefs. I am keeping them static with the provider passed in, and leaving the public fields alone, so callers only swap names and behaviour stays the same.

The class comment and the CountUpdateRunnable call site and comment need the new names, and I still need to search for any other callers. There is no logic to test beyond that it compiles. An optional check is that toggling id 3 flips the "3_<name>" key from its default of false to true.